The map code in the main ordering screen calls osmdroid objects through one- and two-letter methods such as `a`, `b`, `c` and `d`, and it is unclear what they do. The map controller, the projection, `GeoPoint` and `Marker` all use these names, and several of them are overloaded, so centring, animating, zooming and positioning a marker all look alike. This makes the map logic hard to review and easy to break. Every map call should read as the osmdroid operation it performs, and the screen should behave exactly as it does now.

Today this activity drives the map through calls whose meaning comes only from their arguments. On the controller, `a(geoPoint)` pans to a point in `onResume` and when an address is set. `b(geoPoint)` sets the initial centre, and `a(16)` sets the zoom. When `reverseGeocode` gets no point, it takes the centre of the visible area through `getProjection().b().a()`. It then reads latitude and longitude with `c()` and `d()` to build a `GeoPoint2`. The corporate taxi markers are set up with three overloads of `a`: one for the position, one for the `0.5f, 0.5f` anchor and one for the drawable.

The problem is readability and risk, not behaviour. Swapping `c()` and `d()`, or `a(geoPoint)` and `b(geoPoint)`, would still compile and would quietly send the reverse geocoder the wrong coordinates or jump the map instead of animating it. I plan to map each call to its osmdroid name. The controller's `a(GeoPoint)` becomes `animateTo`, `b(GeoPoint)` becomes `setCenter` and `a(int)` becomes `setZoom`. The projection's `b().a()` becomes `getBoundingBox().getCenter()`. `c()` and `d()` become `getLatitude()` and `getLongitude()`. The three `Marker.a` overloads become `setPosition`, `setAnchor` and `setIcon`. I could wrap the map in a small helper of my own, but that only adds another layer of names to learn. Calling the library's public methods directly is clearer and matches how the rest of the app will read.

This rename must not change any behaviour. The conditions that treat a 0 latitude or longitude as unset, for the last known location and for an `Address`, stay exactly as they are. So does the null check that falls back to the bounding-box centre, and the zoom stays at 16. Order matters most in the `GeoPoint2` construction, where latitude must stay first. The marker position in the corporate loop is built from `corporate.baseFare` and `corporate.perKmRate`. That looks odd for coordinates and probably deserves a separate look, but I keep this work to renaming only.

The same map calls appear elsewhere and need the same treatment, or the project will mix both styles. `IndicateAddressActivity` has its own `reverseGeocode` and initial centring. It also extends a base class named only `r` and checks permissions through a helper named `a_2`. `WatchOrderActivity` uses the overlay classes `a.k` and `a.d`, which become `Polyline` and `Marker`, along with their getters. `TaxiMarkerRunnable` builds markers the same way this file does. I also need to confirm that the osmdroid version the build uses exposes these method names, so that everything compiles against them.

For tests, the useful checks cover behaviour that a wrong mapping would break. With a null location, the map should centre on the corporate point at zoom 16. With a real fix, it should centre on the fix instead. Setting an address with non-zero coordinates should animate to it, and a 0 coordinate should leave the map still. Reverse geocoding with a null point should use the visible centre and pass latitude and longitude in that order. Corporate markers should be added to both the map overlays and `taxiOverlays`.